Several Robolectric end-to-end tests each keep their own copy of the same helper. It waits for one screen to start another, then builds the started activity from that intent. The copies differ in small ways: some are extension functions and some take a `from` argument. The loops that capture the intent are written differently, and the idle-wait labels differ. The smart-notification start test has one of these copies. I want every test to use one shared way of moving to the next screen. That way a fix or a change in behaviour lands in one place, and these multi-screen walkthroughs stay short and read the same in every test.

In this test, a private `open(from, screen)` helper calls `idleUntil` with a label of the form "<Screen> started". The condition captures `startedScreen(from, screen)` into a local intent, and once one appears the helper runs `Robolectric.buildActivity(screen, intent).setup().get()`. The helper is used to move from main to the notifications list, then to the contextual modal, the card picker, the trip picker, the confirmation screen and the empty screen. `ContactlessStartTest` has almost the same code as a private `Activity.next` extension. `AccountStartTest` has its own `next(from, screen)`, and the Transport Connect sign-in code repeats the pattern inline. No single copy is wrong. The problem is that the same copy-paste exists in many tests.

I am putting one `Activity.next(screen)` extension into the testsupport helpers file, next to `startedScreen` and `startedIntents`. That file is where the tests already get their navigation utilities. I chose the extension form, as in ContactlessStartTest, because it makes the walkthroughs read left to right: `notifications.next(...)`, `about.next(...)`, `cards.next(...)`. A top-level function with a `from` parameter would keep the call sites in their current order but read worse. The shared helper labels its wait with just `screen.simpleName`, so a timeout failure here will print a shorter message than the old "… started" text. That is acceptable.

In this file, `open` goes away and each call becomes `x.next(Screen::class.java)`. The `android.app.Activity` import and the `startedScreen` import are then unused, so both go, and `testsupport.next` is imported. The `Robolectric` import is probably still needed elsewhere in the file, which I still need to check. In the final step, `open(fromRecentCardActivity(notifications), NotificationsEmptyActivity…)` becomes `fromRecentCardActivity(notifications).next(...)`. The result is discarded, because the assertion there is only that the empty screen gets started. AccountStartTest adds an extra idle after setup, so its wrapper stays but delegates to the shared helper. ContactlessStartTest drops its own copy. The inline splash and account lookups in the sign-in code switch to `check.next(...)`.

One edge case is the intent capture. The removed helper uses `?.also { intent = it } != null` and the shared one assigns and then compares. Both record the intent only when one exists and stop waiting at the first match. Another is that `startedScreen` returns the last matching intent, and this does not change. The timeout is the `idleUntil` default in both versions, because neither passes one.

No new test is needed, since the existing walkthroughs are the check. I want them to pass exactly as before. SmartNotificationStartTest should still see two suggested trips and two listed notifications, and it should still reach the empty screen. That would show the shared helper behaves the same as each local copy it replaces.